Tapping contact sync on a Wi-Fi-only device (one with no mobile radio) fails even when the device is online over Wi-Fi, so those users never get their contacts synced. Sync should start whenever Wi-Fi or mobile data is connected, whatever radios the device has.

The sync path in AlvaTiaUtils reads cm.getNetworkInfo(TYPE_MOBILE) and cm.getNetworkInfo(TYPE_WIFI) and calls isConnectedOrConnecting() on each result directly. A device without a mobile radio has no network info of that type, so getNetworkInfo returns null and the call throws before the Wi-Fi check is ever reached. I will guard each lookup with a null check, so a missing type simply counts as not connected. The existing "mobile or Wi-Fi" condition and the READ_CONTACTS check stay as they are. I could move to the newer active-network API instead, but that would change more behaviour than this bug needs.

In ContactSyncTest I will add a case that grants READ_CONTACTS, sets the network to CONNECTED, and then clears the TYPE_MOBILE info on the shadow ConnectivityManager. It then invokes sync_contact over the channel and asserts that the next started service is SyncContactServices. The Wi-Fi-missing case gets the same guard; it probably deserves its own test later.